The comparators that order media and albums are hard to read. The album one is named as if it sorted media. Parameters are called obj and obj2, a local needlessly shadows the sortFlags field, and the doc comment says dateAdded when the key is date. Clean these up, with sort behaviour left exactly as it is.

MediaTimeComparator casts its two Object arguments to MediaItem and compares their date fields with Long.compare. It negates the result when bit 1024 of sortFlags is set. Inside compare it copies this.sortFlags into a local of the same name, which only shadows the final field. The class comment says "dateAdded", but the code reads date, so I change the comment to match. I rename the parameters to first and second and drop the shadowing local. The flag check then reads the field directly, and the ordering is unchanged.

The album comparator has the same shape, so I apply the same cleanup there and rename it AlbumSortComparator. Its old name suggested it sorted media. That means updating the Collections.sort call in AlbumFragment, and I should search the rest of the project for any other uses of the old name. A test should check that ascending order and reversed order (bit 1024 set) by date come out the same as before. It should also check that the album sort still follows its bits as before: name, count, date taken, size, and bit 8 for reverse.